When the SKU selection panel opens, nothing is preselected, so the user has to re-pick attributes the product page already shows (for example Black, M). The panel should open on the page's current SKU and report that selection straight away, so changing one attribute yields a complete SKU.

Right now the test opens the panel, clicks "Black", checks that no SKU has been chosen yet, then clicks "L" and expects exactly one chosen SKU, 900001002. That matches the current behaviour: the panel starts empty and only emits once every attribute has a value. The behaviour I want is that the panel starts on the SKU the page is showing, here Black, M. The test has to follow that change, since the starting state is now a full selection and not an empty one.

In the updated test, the panel reports that initial SKU, 900001001, as soon as it is built. There is no need to click "Black" first. Clicking "L" should then add a second entry, 900001002, and the page's skuInfo should end up on 900001002. The test should pin down three things: the initial emission exists and has the right id, the change emits exactly once more, and the page value stays in sync. The panel code itself probably needs changing to read the page's current SKU when it is constructed, and I still need to check that.